When a user sets up a live volume and a replication of it to a third Storage Center is made under that live volume's management, the replication's menu gives no way to reach the live volume that manages it. The user has to hunt for the live volume by hand. The replication menu should offer an entry that opens the managing live volume, so users can move from a managed replication straight to its owner. This should still work after the replication viewer refreshes its lists.

Today a replication created with setManagedByLiveVolume(true) on a volume that already has a user-made live volume shows up in the replication viewer like any other replication. As far as I can tell, nothing on its menu ties it back to the live volume on 64702 that owns it. I want a menu item labelled by the catalog message REPL_ManagingLiveVolume. When picked, it should look up the live volume that manages this replication and show it, so the live volume's instance name appears. I'd rather resolve the owner from the live volume list than store a direct link on the replication. That way it keeps working after the replication and live volume hashes are flushed, and after the viewer's cache is dropped, which is what a Refresh does. The menu code, the catalog entry and probably the viewer's navigation all still need work. The item should likely appear only on managed replications.

The test pins down the flow from start to end. It creates volume "Vault" on 64702 and a live volume of it to 64703. It then adds a replication to 64705 that is managed by the live volume, with a secondary QoS node on 64703. Next it flushes the ScReplication and ScLiveVolume hashes and the viewer cache, as a refresh would. Finally it picks the new menu entry on the replication and waits until the label with the live volume's instance name is shown.